When a master has the chat with an apprentice open and two apprentices join at nearly the same moment, the app can show more than one "收徒成功" (mentoring success) dialog stacked on the chat screen, one for each success card that arrives. The master should see exactly one success dialog for a burst of success cards that land before the UI gets a chance to react. Duplicate dialogs look broken and have to be dismissed one by one. The behaviour should be covered by a test so it stays fixed.

The success card arrives over the IM as a custom message with first 34 and second 3410, and its missionVo carries the masterUid, the apprenticeUid and the title. The chat page, NimP2PMessageActivity, reacts by showing a BuildMentoringSuccessDialog. When two such cards arrive before the main looper runs, each probably schedules its own show. Neither sees the other's fragment yet, so both get added. A guard that only checks the fragment manager for an existing dialog is probably not enough, because a transaction that is committed but not yet run is invisible to findFragmentByTag. The reliable place to collapse the burst is the model or the activity. Whatever does the deduplication has to treat "a dialog is already pending or showing" as a single state, and that state must clear when the dialog goes away. Otherwise a later, separate join never shows a dialog at all.

The test is meant to pin the burst case exactly. It creates two apprentice accounts and a logged-in master, initialises MentoringRelationshipModel, and opens the P2P chat with the first apprentice. It then posts both success cards to stub/im/notify with the master as sessionId. Before touching the main looper, it polls stub/im/poll with wait=0 until the events list is empty, which means both cards have been delivered, and it gives up with an AssertionError after StubApp.DEADLINE_MILLIS. Only after that does it call StubApp.idle().

The assertion counts BuildMentoringSuccessDialog instances among the support fragment manager's fragments and expects exactly 1. That catches both a duplicate dialog and a missing one. The second card is for a different apprentice than the chat that is open. That checks the dialog isn't tied only to the current peer, while still showing a single one. The test tears the activity down at the end so no state leaks into later tests.